When a scene or popup closes (the skill screen, the win screen, the map's assignment and meet-monster popups, the skill-selection "Lading" panel), the tests check only that the object is gone. They never check that its texture atlas was unloaded. Leaked textures would pass unnoticed. The tests should assert that each atlas is released from the engine's texture manager.

The test base class already has a reflective `field(Object, String)` helper for reading private fields. Its doc comment says it is for the game's own classes. Today the close tests in SkillTest, BattleEndTest, MapTest and ChallengeTest only assert things like `assertNull(A.sceneSkill)` or `assertFalse(m.isMeet)`. None of them shows whether the atlas behind that UI was unloaded. I want a small helper, `loaded(t)`, that answers whether the engine's texture manager still holds a texture. It reads the private `mTexturesLoaded` set from `E.getTextureManager()` through the same `field` helper and checks `contains`. That keeps the check in one place instead of repeating reflection in every test. Because `field` now also reaches into engine objects, its doc comment should say so.

In each test I grab the atlas before the tap that closes the UI, because the reference is nulled once it closes. Then I assert `assertFalse(loaded(atlas))` after the wait or tick. This pins down that the texture really leaves the loaded set. The field name `mTexturesLoaded` on the engine side still needs a look to confirm it is right.